Debug logging across the app goes through an opaque call, `g.a.a.a(...)`, whose name says nothing about what it does or at what level it logs. Readers can't tell these calls are logging, and searching or filtering them is awkward. Every one of these call sites, including those in `EsportsMatchViewHolder`, should use the project's standard Timber logger at debug level, with the same messages.

In `EsportsMatchViewHolder` there are four `g.a.a.a(...)` calls: "matchId is null" before returning early, "rounds is null" before hiding the tab layout and the match data sheet, "show round:" plus the tab position, and "battle id is null" before hiding views from `tvBanPick` onward. I'll replace each with `Timber.d` and the same string, and add the `timber.log.Timber` import. These calls are purely logging and every surrounding branch (the early returns, the `hideViews` calls, the visibility changes) stays exactly as it is. I'm not touching the round-index comment's concern either. That is a separate issue.

The same replacement runs across many other files, in both Java and Kotlin. Some call the fully qualified `g.a.a.a`, others import `g.a.a` and call `a.a`. Where that import exists it has to be swapped for Timber's, or it will dangle. Some calls pass a vararg such as `new Object[0]` or a `%s` format argument. `Timber.d(String, Object...)` accepts both, so I can keep the arguments as they are. I'm choosing `d` everywhere, even for error consumers, so behaviour stays uniform rather than reclassifying levels now. There's little to unit-test. A build check that no `g.a.a` references remain, plus confirming a Timber tree is planted in debug builds, covers it.